When a new Cocos2dxActivity instance starts (for example after the activity is recreated), the drawer matrix still belongs to the old activity. Updates go to that stale matrix, so the new activity never shows its own drawer. Each Cocos2dxActivity should get a drawer matrix tied to itself, and later calls should refresh it.

Right now `drawerMatrixApp` is a static field. For a Cocos2dxActivity, the code builds a new `DrawerMatrixApp` only when that field is null. Otherwise it calls `update(navigateDatas)` on the existing one and ignores the `parent` passed in. Because the field is static, it outlives the activity that created it. Once that activity is destroyed and a new Cocos2dxActivity comes up, the null check fails. We then refresh a matrix bound to the dead activity and its old parent view, and the new activity's parent never gets a drawer.

The fix is to also rebuild when the stored matrix's `activity` differs from the current one, and to update in place only for the same activity. I'm comparing the owning activity rather than clearing the field in an activity lifecycle callback. That keeps the decision in one place and doesn't depend on teardown being called. This depends on `DrawerMatrixApp` exposing its `activity` to this class. That probably needs a field on that class, which I still need to check. I also need to check whether the old matrix should release anything when it is replaced. Tests should pin down three things: the same activity twice gives one instance that gets updated, a different Cocos2dxActivity gets a fresh instance built with its own parent, and non-Cocos2dx activities behave as they do today.